In the my-collection screen, the "加载失败" message that appears when loading the collection list fails is raised with a raw Android toast call. It should go through the project's shared toast helper so it looks and behaves like the app's other messages.

When a page request fails, the error callback in MyCollectionActivity steps currentPage back by one if it is above 1, so the next pull retries the same page. It then calls Toast.makeText(mContext, "加载失败", Toast.LENGTH_SHORT).show() directly. The project already has a helper, ToastUtil in com.norvador.parking.util, and it probably exists so that toasts are consistent, for example by reusing one toast instead of stacking them when the user keeps pulling. I don't know its exact behaviour, so I want to check showToast before relying on it.

The fix is small. I call ToastUtil.showToast(mContext, "加载失败"), import the helper, and drop the android.widget.Toast import if nothing else in the file uses it. The page decrement and the message text stay exactly as they are. To test it, I force a failed load and confirm that the same text appears and that currentPage still goes back one page only when it is above 1.